The box score presenter talks to its view through safe casts to the loading interface and to its own contract view. If the view ever stops implementing one of them, the loading, loaded, no-data and error states and the data updates are skipped without any warning, and the screen can stay stuck on a spinner. The presenter should call these callbacks directly through the view's declared type, so the compiler catches a mismatch. The shown-content behaviour must not change.

Today the presenter writes `(view as? LoadingView)?.onLoading()` when it starts combining the score, selection and expansion streams. In the subscriber it casts `this.view` to `BoxScoreContract.View` for `setData` and to `LoadingView` for `onLoaded`, `onNoData` and `onError`. These casts hide the contract. A view that fails to implement either interface still compiles, and the UI quietly stops updating. The view's declared type probably already includes the loading callbacks, likely because `BoxScoreContract.View` extends `LoadingView`, since nothing else changes alongside this. I still need to check that before relying on it. If it holds, the casts add nothing, and calling the methods directly turns a silent runtime no-op into a compile error. The `LoadingView` import then goes unused and can be dropped.

I'll keep the null-safe `?.` on `this.view` inside the subscriber, because the view may be detached by the time the main-thread callback runs. At the point where streams are set up, `view.onLoading()` can be called directly, which suggests `view` is non-null there. The `contentShown` logic stays exactly as it is. After content appears, empty results no longer trigger `onNoData` and errors are only logged. A test with a mock view should pin down the following: `onLoading` on start, `setData` followed by `onLoaded` for a non-empty list, `onNoData` or `onError` only before content is shown, and no `onNoData` or `onError` after that.